When the program gets too few arguments, the error branch crashes with an ArrayIndexOutOfBoundsException instead of reporting the problem. With fewer than five arguments it should print the incomplete-arguments message to the console rather than fail.

In the main method of g21jc, the final else branch handles a wrong argument count by calling g21ActualizaLog.ActualizaDbLogFe with args[0], args[1], args[2] and Integer.valueOf(args[4]). The existing comment already says the problem: with fewer than five arguments, indexing args[4] (or earlier) throws ArrayIndexOutOfBoundsException. So the user gets a stack trace, and nothing is logged. Those first arguments are the connection data and the fe id. Without them there is no database log to write to. Guarding each index separately doesn't help, because the log call needs all four.

I'll add an else-if before that branch. When args.length < 5, it prints the same "Argumetos incompletos: Recibidos N, requeridos 7" text with System.out.println. The case of five or six arguments still goes to the database log as before. The misspelling stays as it is, to keep the two paths the same. A test should check that zero to four arguments print the message without an exception. It should also check that five or six arguments still reach ActualizaDbLogFe.